The health detail view model no longer builds against the current health model and helper classes. The summary template, status band helpers, localized string cache fields, date key helpers and the cycle repository accessor have been renamed or moved, and several model types now only offer Java-style copy helpers. The screen must keep showing exactly the same metrics, activity rings and stats, body battery factors and status tiles as before. It should also support pull-to-refresh: a ring sync followed by a data refresh that does not start again while one is still running.

Today the view model merges a scope flow with vitals, activity and derived queries into one ConnectionState. The merge leans on names that no longer exist. It calls HealthHomeTemplate.create() for the starting home, MetricFactory.createMetric, stressBand, recoveryBands, moodBands and bandForValue for bands, and reads band.text. It reads and writes MxStrings.localizedContext and localizedLang and calls LanguageManager.createLocalizedContext. It uses DateKeyUtils.today and getDayKeyRange() and CycleRepository.remoteSource. It also calls Kotlin named-argument copy on HealthHome, ActivityData, ActivityRing and StatusMetric. The model classes are now Java: the starting summary comes from MetricFactory.buildSummary(), the bands live in StatusBands with a label field, and the copy helpers are static methods that take a trailing mask. None of the old calls resolve any more.

I map each call to its current counterpart and keep the logic around it as it is. createMetric becomes StatusBands.bandOf, and stressBand becomes bandForLevel. bandForValue becomes findBand, and text becomes label. The localized context cache becomes appContext and configKey, built through wrapContext, and it is still rebuilt only when it is empty or the language has changed. The date helpers become getToday() and getRecentRange(), and the remote source is read through getRemoteSource(), the same as the exporter now does. getScannedDevices now needs a cast to List<String>? before the emptyList fallback. ConnectionState's objects are reached through INSTANCE. The Vitals and Derived constructors lose their named arguments, so the positional order has to match the old names exactly: heart, spo2, bloodPressure, hrv, skinTemp, then daySeries. That order is easy to get wrong silently.

The copy helpers are the riskiest part. HealthHome.copy$default takes nullable slots and a mask, and ActivityData.copy, ActivityRing.copy and StatusMetric.copy take a trailing int as well. I pass 0x70 when only the metrics are filtered for missing BP support, 0 for the final Connected home, 2 for activity, 8 for rings and 0 for status metrics. I still need to check each mask against the class to confirm that the fields I don't pass keep their old values. The lists go in as ArrayList because the Java side expects one. The calories ring now takes sportCalories converted to a float.

vitalWithSeries now gets its series through a helper, flatMapLatestCard, run inside a flow builder, and the series type becomes nullable. The merge therefore casts daySeries and falls back to an empty DaySeries. I still need to confirm that the helper actually emits the pair into that flow. If it does not, the combine for vitals never fires and the screen stays on Loading.

Pull-to-refresh is the new behaviour. If _isRefreshing is false, I set it to true and launch pullRefreshAction in viewModelScope. That action does the ring sync and the refresh and clears the flag. A second pull while the flag is set does nothing. I rely on pullRefreshAction clearing the flag on every path. That still needs a look, because if it throws, the flag could stay true and block later pulls.

Tests should cover several things. Without BP support the metrics contain no "bloodPressure" entry, while the other home fields survive the copy. The Connected home carries the new metrics, activity, bodyBattery and status. An unknown recovery or mood level falls back to findBand. A status key other than recovery, mood or relax gets value -1, colour 0 and empty text. 3400 m shows "3.4" and 90 s shows "1" in the stat. The stress factor uses band.label. A second pull while one is running starts nothing new.